When the camera settings dialog opens with grid lines, auto-crop or auto-take-photo already turned off, the text beside those switches does not say "关闭" as it should. Each label should always match its switch's saved state from the first time the dialog appears.

In the settings dialog's setup, autoSwitch, vibrateSwitch and soundSwitch are set from Preferences.gridLineVisible, autoCrop and autoTakePhoto. The words beside them ("打开"/"关闭") are probably written only in each switch's change listener. A switch that is given the state it already has fires no listener. So when a preference matches the switch's default, the label keeps whatever the layout put there, which is presumably not "关闭". Forcing a listener to fire by toggling the switch twice would be fragile and could write preferences as a side effect. I would rather set footerText, detailText and hintText directly from the same Preferences values, right after the switches are set, and add a comment explaining why.

The listeners stay as they are for later toggles. A test should set gridLineVisible and autoCrop to false, open settings from the camera page, and assert that footerText and detailText read "关闭".